The row widget for an input talks to its edit field, its browse button and its host list through method names that no longer say what the calls do. "Set show state" reads as a command but is really a notification, and "submit input" actually removes the row. Other methods are vague too. The collaborators are being reshaped around clearer roles, so this widget has to keep calling them correctly while behaving exactly as it does today.

InputControl drives several collaborators. On binding, it pushes the updater's mode into browseButton through setMode. When a result comes back, it refreshes using editText.isCursorSafe() and forwards the result through editText.onInputStatus. On focus change it calls host.setShowState before applying focus, then editText.handleFocusChange, then host.notifyInputsChanged (the two host notifications only when exclusivity is forced), and host.setActiveInput when gaining focus. Its submit() resets the updater and returns host.submitInput(this). Those names hide what happens. The browse button now reacts to form choices as a ModeListener, through onGraphTypeSelected. The cursor check is really about word boundaries. The host call before focus applies is a notification. And "submitting" makes the host drop the row. So I am switching each call site to the renamed methods: onGraphTypeSelected, isAtWordBoundary, onApplyResult, setActive, notifyStateChanged, selectInput and removeInput. I am not adding adapter methods, because that would keep the old misleading names alive.

This is meant to be a pure rename, so ordering must not move. The SUCCESS_EXISTING case still falls through into IGNORED, so refresh runs for both. The exclusive-focus notifications still bracket applyFocus and setActive. reset() still runs before the host call in submit(). I still need to check that updater.getMode() returns the FunctionKinds.Form type that onGraphTypeSelected takes, and that every other caller of the old names is updated. Tests should pin down three things: the order of host notifications around a focus change, the fall-through refresh after a result, and that submit resets the updater before the host removes the row.